Code that reads a ticket's combinations or mono prizes has to downcast every element it pulls out. Examples are `ticket.getData().getTicketCombinationList().get(0)` and `ticket.getMonoPrizes().get(0)`, which get cast to `TicketCombination` and `MonoCategory` before `getBarCode()`, `getThimblesItem()` or `getPrize()` can be called. The casts turn up across the ticket screen and the instant-game views (SeaFight, Sapper, ThimblesGame, CMSMomentaryFragment, ThimblesTabFragment). They clutter the code, pull in extra imports, and hide type mistakes until runtime. These accessors should return properly typed elements so callers can use them directly.

Right now callers treat the elements of `getTicketCombinationList()` and `getMonoPrizes()` as if they need a cast. In `TicketInfoActivity` the title for a gifted instant ticket is built from `((TicketCombination) ...get(0)).getBarCode()`. The VSEPOSTO prize check reads `((MonoCategory) ticket.getMonoPrizes().get(0)).getPrize() <= 0L`. Every instant-game view that draws a barcode or picks a thimbles theme repeats the same `TicketCombination` cast. The casts suggest these lists are probably declared raw or with an element type that is too loose.

I want to fix this at the source: declare the lists with their element types, `TicketCombination` and `MonoCategory`, where they are defined, and on the getters of the ticket data object and `Ticket`. The alternative would be a helper that does the cast in one place, but that only moves the cast, and the compiler still would not check the type. Once the declarations are typed, every call site can drop its cast and its now-unused import. In this file those imports are `MonoCategory` and `TicketCombination`. The same cleanup applies in the other views. I still need to check the JSON deserialization behind these lists, to confirm that it really produces these concrete types. If it produces something else, typed access would fail in a different way.

Behaviour should not change. The null and size guards before `get(0)` stay exactly as they are. So do the `<= 100000` and `<= 0L` conditions that decide between `TransferTask` and the dialog. Tests should confirm two things. A gifted instant ticket's title still shows its first combination's barcode. A VSEPOSTO ticket with a positive first mono prize still takes the dialog path rather than the transfer.